The synchro type's factory methods for the per-item sync files are named after lessons and assignments, yet callers use them for a state document and a score report. The names mislead anyone reading the sync code. They should describe the files they actually produce, with no change in behaviour.

Today `SyncManager` calls `createLessonObject(synchroItemId)` to build `statusFile`, then fetches it and casts the result to `StateDocument`. It calls `createAssignmentObject(synchroItemId)` to build `reportFile`, which is fetched and cast to `Report`. `SynchroTask` uses the same two methods for its `downloadFile` and `uploadFile`. The method names suggest domain objects, while every caller treats the results as sync targets holding state and score data. That mismatch is the whole problem.

I plan to rename the methods on the synchro type rather than add aliases next to the old names. Keeping both would leave two vocabularies, and the misleading one would stay in use. The declarations on the type, probably an enum or an interface with implementations, have to change as well, along with every other caller, which I still need to search for. Behaviour must stay identical. A test should pin down that the state target still fetches as a `StateDocument` and the score target as a `Report`, and that `SynchroTask` still downloads the score file and uploads the state file.